The unit setting (metric or imperial) lives in a shared service field called `_fechainicio`, which reads as "start date". It is written from the settings spinner and saved as the first entry of the config file. Every screen that picks between km/m and mi/ft compares this field against "metrico", including the altimetry labels for distance, altitude, grade, max and min. The misleading name makes the unit logic hard to follow, and it invites someone to reuse the field for a date. The field should carry a name that says it holds the display units, and the behaviour should stay the same.

In this file, two places decide whether the altimetry labels show metric or imperial values. One is the cursor readout that shows Dist, Alt and grade. The other is the summary that shows max and min altitude and total distance. Both check whether `mostCurrent._servicio._fechainicio` equals "metrico". Any other value falls through to miles and feet, using the factors 0.621371192 and 3.280839895. The logic is correct. The trouble is that the field is named as a start date but holds a units token, which is set in the settings activity's `_activity_pause` and read back from config index 0.

I'm renaming the field to `_unidades` rather than adding a new units field next to the old one. Keeping two fields would leave the settings screen and these readers free to disagree. The real need is clarity, not a new place to store the setting. A rename keeps the config file layout unchanged: position 0 still holds "metrico" or "imperial", so existing config files on devices keep working with no migration.

Because the field is a public static in `servicio`, every user of it has to change at the same time, or the build breaks. That covers the declaration and its reset in `servicio`, the config rewrite in `servicio`'s no-geoid branch, the config load and the speed/distance unit choice in the other activity, and the settings activity's config load, spinner selection, pause handler and write list. Here it is just the two comparisons. I should also search the project for any remaining `_fechainicio` in case something genuinely meant a start date. I'll leave the string comparison semantics alone: only the exact "metrico" counts as metric.

The tests need to use the new name as well. The main test should still check that "metrico" loads from a fresh config into `servicio._unidades`. The altimetry test should set `_unidades` to "imperial" and still expect "Dist: 0.65 mi", "Alt: 3,497.38 ft" and the max, min and distance summary in ft and mi. That confirms both branches in this file read the renamed field.